On the Hardee's home screen, tapping the Drive-thru, Car-hop or Dine-in order-type tab does nothing, and when the home selects the Delivery tab by itself the order mode is not switched to delivery. Tapping a tab should open that order type's store list, so users can pick a store and order that way.

Right now openDriveThru, openCarhop and openDineIn in HardeesHomeActivity have empty bodies, and so does openDelivery. A tap on one of those tabs reaches the activity and is dropped. The activity probably already has four-argument overloads, for example openCarhop(boolean, boolean, boolean, ...), that open each store screen, so I want each tab callback to call its overload with false, false, false, null. The isUserSelected flag matters here. The home also selects tabs itself, for instance to restore the saved order type. A screen should open only when the user tapped the tab, not when the home set it.

openDelivery is a different case: it fires when the home chooses Delivery on its own, because there is a saved delivery address or no address at all. In that case it should just call homeViewModel.setDeliveryMode(true). The tests should cover two things. Tapping Car-hop should list only the car-hop stores, and picking one should save CARHOP as the order type and show "CAR-HOP AT" in the header. Tapping Delivery after a pickup store has been picked should open the config's default store screen.